The allergy history bottom sheet in the pharmacy app's diagnosis module carries its KDoc and inline comments in Chinese. Developers who don't read Chinese can't easily follow what the dialog does: its multi-select tags, the extra input field, and the cancel and confirm actions. We want those comments in clear English with the same meaning, so the code is easier to maintain and review. The dialog's behaviour must not change at all. It is purely a documentation cleanup, and other files are getting the same treatment.

AllergyHistoryInputDialog is a bottom sheet built on BaseBottomSheetDialogFragment. When it opens, it copies hasSelect into selected. It then inflates one ItemCheckTagBinding per tag into flexboxLayoutAllergy. The common drugs from DiagnosisConstants.stringList5 come first, followed by any previously chosen entries that aren't in that list. The static handlers in the companion object do the following. onTagClick toggles a tag in selected and updates view.isSelected. onFirstClick dismisses the sheet. onSecondClick reads the trimmed etInput text so typed drugs can be returned along with the chosen tags. All of this is documented only in Chinese, and that is the whole problem.

My approach is to translate each comment in place: the class KDoc, the hasSelect KDoc, the ordering comment above the forEach, and the KDocs on onTagClick, onFirstClick and onSecondClick. I considered deleting the obvious ones, such as "Cancel", but I'd rather keep every one. They are short, the handlers are @JvmStatic and probably get called from layout data binding, and a brief label makes the XML wiring easier to trace. Each translation has to match what the code actually does. For example, the ordering comment must say that common drugs come first and extra chosen ones follow, because the concatenation works that way.

No identifiers, signatures or logic change, so callers and the layout bindings need no updates. The parallel comment translations in other files are a separate concern. No test is needed, since nothing executable changes. A quick compile is enough to confirm that no comment delimiter was broken.